When the quick-launch rotation check cannot load the server's map rotation list, the failure goes only to standard error. A user launching from the dialog never sees it. The user should get the same visible error the rotation tab gives when it cannot read the list.

Right now RotationCheckerArgument sets up the folder list and builds a Checker for the configured list. If loadServerList() returns false, it prints "Cannot load the list" with the path to System.err and returns. On a quick launch there is usually no console, so the user gets no sign that the check was skipped. A plain stderr line is also inconsistent with the rotation tab, which reports the same failure through a dialog.

Rather than write a new message, I'll reuse the rotation tab's strings. I'll pull the "rotation" group from StringTable and show an error JOptionPane with "erMsReadSv" as the message and "erTlReadSv" as the title, parented to getOwner(). This keeps the text translated and identical to the tab's. The early return stays the same, so no map download follows a failed load.

The accompanying test covers the success path: the rotation check should open MapDownload listing only the missing map. It does not check the new error dialog.